The code that mirrors the network status into the shared game data cache no longer fits the current form of the `setValueAuto` helper, which is now called on the live data it updates. The status should still reach the cache's "network_status" entry as a typed integer, so observers keep seeing the correct value.

Right now the setter stores the value in `networkStatus` and looks up `GameDataCache` from the root Koin scope. It then passes the untyped result of `getLiveData("network_status", null)` as the first argument to `setValueAuto`. The mapping is: 1 becomes 2, 2 becomes 1, 3 stays 3, and anything else becomes 0. The helper is now used as a receiver-style call elsewhere; the input component imports `app.operating.dialogs.setValueAuto` for that. So this call site should switch to the same style. Once it is a receiver call, the compiler probably can't infer the element type from the untyped lookup. I'll write `getLiveData<Int>` explicitly instead of adding a cast, in line with the move away from casts in the splash code.

The value mapping, including the else fallback to 0, must stay exactly as it is. Other callers of the old argument form probably need the same update, and this file's imports should be checked. A test should set each of 1, 2, 3 and an unlisted value, and assert that the cache entry holds 2, 1, 3 and 0 respectively.